The color picker screen and the components around it refer to basic Kotlin runtime pieces through short names whose meaning is unclear: callback parameters, the "no return value" result, null checks on parameters, building the palette list and taking its first entry. That makes the code hard to read and review, and it ties these files to names nobody can explain. I'd like these spots to use the standard Kotlin runtime names, consistently across the shared UI components. Behaviour must stay exactly as it is: the same palette order, the same null-check messages and the same recomposition.

ColorPickerContent takes five callbacks. Their types are dl.a_2<tk.q_2> and dl.l_2<..., tk.q_2>, and each is checked with y.h_2.f(param, "name"). The static initializer builds the eight-entry palette with qh.b_2.s(colors) and reads maxPaletteColor from uk.p_2.a0(palette). The two local lambda classes, ColorPickerContentLambda and ColorPickerRecomposeLambda, extend el.k_2, implement dl.p_2 and return tk.q_2.a. Going by arity and use, these look like the zero- and one-argument function types, Unit and its instance, the not-null parameter check, listOf, first, and the Lambda base class. But the names say none of that, so every reader has to work it out again.

The real need goes beyond this one file. These types cross file boundaries. ColorPickerContent builds a PaletteStripContent and hands it onColorClickLocal and onMoreColorsClickLocal. ListItem in ItemComponents and ExpandableSearch in SearchBarKt use the same callback shapes. I can't rename in one place only. If PaletteStripContent's constructor takes Function1 and Function0 while this file still passes dl.l_2 and dl.a_2, the call won't type-check. So I'll switch every site to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and CollectionsKt.listOf/first. That includes the raw defaultContent locals and the casts on topBar, bottomBar, rememberedValue and the u7.k_2.E result passed to the palette box.

I could keep the short names and add comments, or write thin wrappers with readable names. Comments go stale, and wrappers add indirection over types that already exist with clear names. Java has no type aliases to ease this. A straight one-for-one replacement keeps the logic untouched and is easy to check line by line.

Behaviour needs care in a few places. The palette comment says strip index i maps to palette entry i. Passing the colors array to listOf must keep that order, and maxPaletteColor must still come from the first entry. The comment next to it names the old helper, so I'll update it to say first. The list always has eight entries, so first won't hit an empty list. The null-check message strings must stay the same ("onNavigationClick", "colors", "brush", "<this>", "composer" and so on), because failures report them. The unchecked casts from the `? super` callback types to exact ones stay as unchecked as before. The recompose lambda must still call ColorPickerContent with changed | 1.

PaletteStripContent's entry point moves from C to invoke, as it must to implement Function3. In this file, though, the layout content returned by a9.p_2.a is still cast through Object to g8.b_2 and called via C. I'm not changing that path here. It probably deserves a look, so I know whether g8.b_2 keeps C or whether those call sites also depend on the Function3 invoke. Other files that go through the same types need checking too.

Tests should pin down the behaviour the rename must not change. The palette holds the eight colors in their declared order, and maxPaletteColor equals the first entry's value. Passing null for each callback throws with that parameter's name. A composition of ColorPickerContent renders the top bar, name field and palette strip, and clicking a swatch or "more colors" calls the matching callback. Above all, the whole set of changed files has to compile together.